The Javadoc comments on the tests in MainTest start with short labels such as "M1:", "M2:" and "M3:". Some sibling tests use "R…" and "S…" the same way. A reader of the test file cannot tell what these labels mean. Each comment should simply describe the behaviour it checks in plain words, so the tests read on their own.

Right now each test's doc comment in MainTest begins with a tag. There is M1 on both first-start and second-start tests, M2 on the menu-navigation test and M3 on the outdated-version test. The text after the tag already says what the test checks. The tags probably point at a list of requirements that lives somewhere else, so they are noise to anyone reading only the code. Keeping them would mean keeping that numbering in step with whatever it refers to. I drop the prefix and capitalise the first word so each sentence stands on its own.

RegisterTest and SettingsTest carry the same kind of prefixes, so I make the same edit there. That includes forms like "R1 rules:" and "S2 from the scorer's menu:". In those, the tag carries a little meaning, so the sentence has to be reworded, for example "Register refuses…" or "Save needs…", instead of just trimmed. Test names and bodies stay as they are, so there is no behaviour to pin down. Compiling and running the suite unchanged is enough.